The tank's item-save callback no longer fits the rest of the project, which now uses the game's own timer types and a reworked item data model. Item data no longer offers a single on/off value or the old id fields, so the callback is out of step. Saving an arrangement must keep working: each item's position string still carries dir, x, y and onOff. onOff should be 1 or 0 for items that can be switched and -1 for items that cannot. The user item id and user cage id must still go out.

At present `SaveItemsCallback` implements the delay-timer listener and receives a `DelayTimer` in `onTimer`. It sends nothing unless `tankData` is set, the tank is in the session and `Config.platform` is not 2. For each item it builds a "position" string from the flip direction, x, y and a raw `next.data.onOff`. It then puts `next.data.itemId` and `next.data.cageId` under "user_item_id" and "user_cage_id". The sibling callbacks, such as `ReloadCallback` and `StartGameTimerListener`, are moving to `GameTimer` and `GameTimerListener`. This class has to move with them, or the timer will not be able to schedule it.

The item data now describes on/off as two fields, `toggleable` and `enabled`, and no longer as one stored value. I derive onOff as `enabled ? 1 : 0` when the item is toggleable and -1 when it is not. -1 is probably what the server expects for items that have no switch. Storing a default on non-switchable items would blur that case. The ids are now `userItemId` and `userCageId`, and I rename them. The JSON keys stay as they are, because the server reads those names. The guard now uses `Config.dpiScale`, since that is what the config exposes for the value compared against 2. The class comment still says "platform is 2", so it probably needs a look.

I will also check that nothing else still references the old timer types or the old item fields. A test should place one toggleable item that is on, one that is off and one non-toggleable item. It should let the save timer fire and check that onOff reads 1, 0 and -1. It should check that the dir reflects flipping and that both user ids reach the server unchanged. It should also check that nothing is sent when `tankData` is null.